In the reader's formatting controls, the "small margin" button shows the small line-spacing icon rather than a margin icon. This happens in both the light and dark theme. Users can't tell margin options apart from line-spacing options. The button should show the small-margin artwork for the current theme.

In the data-binding code, the drawables for the reader's format controls are picked from the lightTheme flag. Each drawable is loaded through the context of its own view, and a null model or observable falls back to the dark variants. The assignment for marginSmallDrawable passes marginSmall's context, but it asks for ic_format_linespace_small_light and ic_format_linespace_small_dark. Those resource IDs look like a copy-paste from the spacing rows, since spacingLargeDrawable just above uses the linespace family. The fix is to point this one assignment at ic_format_margin_small_light and ic_format_margin_small_dark. The ternary and the context stay as they are.

The margin_small drawables must exist in both theme variants, or the build fails. That still needs a look in the resources. I'd also check whether the other margin drawables in this block have the same mix-up. A test should check that marginSmall gets the margin_small drawable for lightTheme true, false and null. It should also check that spacing's small icon is unchanged.